The view-binding classes look up child views through a helper class called ViewFinder. This class lives under different package names: most files import i4.ViewFinder, and at least one imports util.ViewFinder. That is inconsistent and fragile. A lookup helper with an unclear name and a scattered location should not be a dependency of every binding. These bindings should use the standard view-binding helper from the AndroidX library, so they all resolve child views the same way and match the usual shape of binding code. Behaviour stays the same: the same views are looked up by the same ids, and a missing view is still reported the same way.

Each binding's bind method walks a fixed set of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared widget type, such as AppBarLayout, AppCompatImageView, MaterialButton, ConstraintLayout, NestedScrollView, ProgressBar, Toolbar or AppCompatEditText. If the result is null, the method breaks out of missingId. The root view is cast directly to ConstraintLayout for layoutMain and is never looked up by id. Included layouts are fetched as a plain View and handed to the nested binding's bind method.

The problem is the helper itself. This file imports i4.ViewFinder, and a comment-reply binding imports util.ViewFinder. So the same utility is referenced from two packages, and the name i4 gives no hint of what it is. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this lookup. Some of these classes already implement ViewBinding, which suggests the viewbinding artifact is probably on the classpath. I still need to confirm that in the module's dependencies before I rely on it.

I could consolidate the two ViewFinder copies into one project-local class. That would still leave a homegrown helper that duplicates library code. Switching to ViewBindings removes the duplication and makes the generated-style code read like the standard output. The change is mechanical: swap the import and replace ViewFinder with ViewBindings at every call site. The casts, the null checks and the order of ids stay exactly as they are.

The edge cases come down to whether ViewBindings.findChildViewById behaves like the old helper. It returns null for a missing id, and that keeps the break-out path intact. A view of the wrong type under an id will still throw ClassCastException at the cast, as the existing comment on the appbar lookup says. The cast is unchanged, so that behaviour holds. I should check that the old ViewFinder searched descendants of the root rather than only direct children, because the library helper searches the subtree from the root. If the old one differed, some lookups could start succeeding or failing differently. The included-layout path still passes a plain View to the nested bind, so it is unaffected as long as the lookup returns the same view.

Other files need the same treatment. They include the comment-reply, post-section-detail and private-league-join bindings, and any other binding that imports either ViewFinder. Once no references remain, the i4.ViewFinder and util.ViewFinder classes can probably be deleted. I'll search the project before removing them, in case non-binding code still calls them. The import order differs slightly between files, which is cosmetic.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected type. It should also bind a root that lacks one id and confirm that the failure names the first missing id, since the missingId block stops at the first null. For this file, that means checking appbar, btnBack, btnSubmitReport, the labels, the scroll view, the progress bar, the toolbar and txtReportContent. I'd also confirm that the build no longer resolves any ViewFinder symbol.